The generated Sabre service classes, PassengerDetailsService among them, look up their WSDL by passing an absolute Windows file path to the class-resource lookup. That lookup never matches an absolute Windows path, so the default location is always null. As a result, the constructors that rely on the default WSDL always fail. Each class's default location should point at the WSDL file on disk so those constructors work.

Right now the static initializer calls PassengerDetailsService.class.getResource with a string like "C:\Users\sam.rivers\...\PassengerDetails2.3.0RQ.wsdl". getResource searches the classpath for a resource name, and a drive-letter path with backslashes is not a valid resource name. It probably always returns null. Because of that, PASSENGERDETAILSSERVICE_WSDL_LOCATION is null, and the stored WebServiceException ("Cannot find ... wsdl") gets raised whenever a default-location constructor runs. The constructors that take an explicit URL still work.

One alternative is to copy the WSDLs onto the classpath and use a relative resource name. That would mean restructuring the build. Instead I'll build a file URL from the same path, with forward slashes, inside a try/catch for MalformedURLException. If the URL is malformed, url stays null, and the existing null check and exception path still handle that failure as they do now. The new URL needs a java.net.MalformedURLException import. The same fix applies to every generated service class in the package. One caveat: new URL does not check that the file exists, so a missing file would only show up when the service is built. The hard-coded per-user path also stays machine-specific. A test should check that the location field is non-null and that the default constructor works.